Our binding classes set TextView text through several differently named copies of a custom TextBindingAdapter. These live under app.binding.adapters, app.binding.adapter, adapters, v5 and bindingadapters. Each class should use the one standard AndroidX data binding text setter instead. That lets the scattered custom helpers go away and keeps text binding behaving the same way everywhere.

ProgressCardBinding2 sets text on label1, caption, label2, value1 and value2 through app.binding.adapters.TextBindingAdapter.setText, whenever the 0x3 dirty bits are set. The same kind of helper shows up under other package names in sibling classes: adapters, app.binding.adapter, v5 and bindingadapters. One class also calls a separate setSpannedText. I will point all of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. That one setter already takes CharSequence, so spanned HtmlText can go through it too.

I will leave the dirty-flag masks, the loadRoundedImage call on icon2 and the mapping comment as they are. Only the setter target moves. Where a file imports the custom adapter, the import has to change as well. I still need to check whether the custom helpers did anything extra, such as treating null specially or skipping unchanged text. A test should bind null and non-null strings and confirm the TextViews show the same text as before. It should also check that spanned text still keeps its spans.